Opening another user's profile and switching to its stock (收录) tab should list the apps that user has uploaded, just as my own profile's stock tab lists mine. Today this does not work. The stock page refers to list pages that do not exist yet, and its state is written against an older list-state API, so nothing can show there. The tab should offer the all, new-to-store and update filters, and tapping a row should open that app's detail page. Both profile stock tabs also need tests that reliably see the uploaded app.

The other-user stock page, WelteTecStockFragment, already has three filter buttons and a ViewPager, vpWelteTecStock. It hands the pager a WelteTecStockPagerAdapter, but that adapter and the list page behind it are not there yet. The page also calls selectTab on PositionViewModel, while the method to use is setPosition. PersonalOtherStockUS is still written against app.list.ListState. It overrides keyOf, nameOf, initialStatus, isAllowed, copyListAndStatus and copyListAndPaging, imports data.user.UserSockRecord, and reads apk.id and isOwned.

To get the tab working, I am moving the state onto liststate.BaseListState. That means getApkId and pkgNameOf read from apkInfo, the detail-opening status becomes btnStatusOf, and filterByStatus lets a record through when its status is UserStockApkStatus.Pass or the button is not Running.Downloadable. The copy helpers become withListAndStatus and withListAndPagingData, and list becomes an override. I am importing userstock.UserStockRecord under the old alias so the rest of the state reads as before.

Rather than inventing a new list mechanism, I am following the BasePagingFragment pattern the app already uses. A pager adapter creates one list fragment per filter (All, Stock, Update) and passes WelteTecStockArgs carrying the filter and the user id. Each fragment builds PersonalStockApkModel rows whose click opens ApkDetailNavigator, plus the usual paging status. The button indexes 0 to 2 have to stay in step with that filter order. I also need the binding for fragment_personal_other_stock, with its three buttons and the pager.

For tests, I want one in PeopleTest that gives another user an uploaded app, opens their WelteTec page, and moves vpPersonal to page 1. The list pages sit inside nested pagers, so the test should walk the decor view for every RecyclerView with an EpoxyControllerAdapter and collect the labels of the PersonalStockApkModel rows. Several filter pages may be live at once and could show the same app, so I am comparing sets rather than lists. I am applying the same change to the existing personal stock test. A first load can also meet the sign-in still renewing its token and come back empty, and waitFor alone would never recover from that. So a helper refreshes every BasePagingFragment view model, including child fragments, on every tenth poll, rather than on each one, so a load in flight is not constantly restarted.